The Weex live-room component and its view use unexplained literals. The component's layout params are written as -1, -1, and a comment has to explain that these mean match-parent. The cloud video view's background is a raw hex colour with a trailing "Blue-Color" note. Readers should be able to understand both without those explanations, and behaviour must not change.

Right now initComponentHostView builds a TXMLVBLiveRoomView and gives it FrameLayout.LayoutParams(-1, -1). It needs a two-line comment to say that -1 is MATCH_PARENT in both directions. In the same package, enterRoom already uses FrameLayout.LayoutParams.MATCH_PARENT by name when it adds mCloudVideoView, so the two places that size views use different styles. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height, matching enterRoom. The constant is -1, so behaviour stays identical. The comment can shrink to the reason the view fills the frame Weex gives the component.

In the view class I'll replace 0xFF0000FF with Color.BLUE, which is the same opaque blue. That means adding the android.graphics.Color import there. Neither edit changes runtime values, so I don't see a new test being needed. A quick check that the component still fills its frame and that the placeholder is still blue before a stream starts would be enough.